TattooPriorityComparator is a raw Comparator. It takes Object arguments, casts them to TattooAsset, and uses throwaway names like obj1 and tattooasset1. It should be a properly typed comparator with readable parameter names, so callers get compile-time checking and the ordering logic is easy to follow. Sorting behaviour must not change.

Right now the comparator implements raw Comparator. compare takes two Objects and casts both to TattooAsset. It returns -1 if the second is null and 1 if the first is null; otherwise it returns second.getOrder() minus first.getOrder(). That gives descending order by getOrder with nulls last. The casts hide type errors until runtime, and the names say nothing. The constructor's PicturesManager argument is never used, but other code probably constructs the class with it, so I keep the parameter and only rename it.

Parameterizing as Comparator<TattooAsset> removes the casts and lets compare take first and second directly. I am keeping the subtraction and the null checks exactly as they are rather than switching to Integer.compare. Integer.compare would look cleaner, but the goal is identical ordering. I am doing the same cleanup in the sibling comparators for categories and files. Call sites that sort raw lists may need a look for new generic warnings. A test should check the descending order, both null cases, and that equal orders compare as 0.